The passenger list on the ticket cancellation screen uses adapter classes with vague names like PassengerAdapter2, PassengerTextWatcher2, WidgetHolder and SeatClickCallback. These names don't say they belong to cancellation, and they are easy to mix up with the other passenger adapters. Give the cancellation adapter and its helpers names that say what they are for, with no change in behaviour.

CancelDetails builds its passenger RecyclerView with com.tg.hebrons.adapter.PassengerAdapter2, written out fully qualified. It passes the binder, R.layout.cancel_details, seatNumbers.size() and a CancelDetailsNameClickListener. showCancelConfirmation later reads the checkbox column from the adapter's static values map under R.id.choose_ticket. The helpers are PassengerRadioListener, PassengerTextWatcher2 and PassengerCheckListener, with a WidgetHolder for views and a SeatClickCallback for clicks. The radio, text and check helpers all write back into that static map. The "2" suffix and the generic names give no hint that this is the cancellation-only adapter.

I plan to rename the set so it reads as one group: CancelPassengerAdapter, CancelPassengerRadioListener, CancelPassengerTextWatcher, CancelPassengerCheckListener, CancelPassengerViewHolder and CancelPassengerClickCallback. In CancelDetails I'll import the adapter instead of fully qualifying it, rename the local variable, and point the values lookup at the new class. I'm only renaming, not reworking the static values map, so the binding logic and row-count assumptions stay as they are. CancelDetailsNameClickListener probably has to implement the renamed callback interface, and that still needs a check. So does any other reference to the old names, including whether WidgetHolder or SeatClickCallback are shared with other adapters before I rename them. A quick manual check should show the behaviour is unchanged: tick a ticket, confirm, and see that the checked rows and charges still come through.